The comments in DataBinderMapperImpl no longer describe the file. The note on layoutCodes says the codes run from 1 to 59. The example on sKeys uses base_fragment_list as the "case 1" layout, but that layout is not among the ones mapped here. Anyone reading these comments gets the wrong picture of the mapping. They should match what the mapper actually registers.

layoutCodes is a SparseIntArray built with capacity 59. Its comment says resource ids map to local codes "from 1 to 59". The sKeys static block is also sized at 59. Its comment gives base_fragment_list as an example tied to case 1 of getDataBinder. The keys registered in that block start with dialog_show_tip, fragment_home_page and fragment_keyboard_show. The codes that remain cover nine layouts, and they fall between 20 and 54. So the range in the comment is wrong, and the example names a layout that is no longer mapped.

I'll rewrite both comments to fit the current data. The range note becomes 20 to 54 for nine layouts. The example becomes dialog_show_tip, which is registered, and points at case 20. I'm leaving the capacities of 59 alone. They are only initial sizes, and changing them has nothing to do with making the comments correct. Before I finish, I still need to check that dialog_show_tip really maps to code 20 in the switch, and that 54 is the highest code in use. Nothing runs differently, so no test is needed. A reviewer only has to compare the new comments with the mapping.